The third-party sign-in registration page keeps its own copy of the phone-code request and account-registration logic from the main registration screen. It also hard-codes the account as a rider. No button currently opens this page, but the copy can still drift from the real flow and be reached by mistake, and it has to be maintained in two places. Sending a code and registering should happen only on the main registration screen, so that any path into registration behaves the same way. This page should simply pass the user on to that screen.

RegisterPage is the registration page for the third-party sign-in path. Its class comment says no button reaches it. Even so, it carries a full copy of the registration flow. verifyCode calls Net.getVerify with "register" and parses the reply into RegisterActivity.VerifyBean, keeping vCode and isRegister in fields. zhuce validates the form against that stored code, base64-encodes the password, fills a RegisterBean with driverType "0" and userRole "driver", calls Net.register, and on success returns the phone to LoginActivity through setResult with TOregister. All of this mirrors what RegisterActivity already owns. It needs Gson, EncryptUtil, StringUtils, ToastUtil, BaseNetHeader and the network listener types only for this purpose.

The problem is duplication rather than a visible bug. Two copies of the code-and-register sequence can diverge: different validation, different payload fields, a different driver type. The hard-coded "0" in particular fixes a choice that RegisterActivity may make differently; I'd want to check what it sends before assuming anything. Because this page is unreachable today, nobody would notice the copy going stale until someone wires a button to it.

I see two other options. I could delete RegisterPage outright, but its layout, manifest entry and any references elsewhere would need checking first. I could also pull the shared logic into a helper that both screens call, but that means careful work on a path nobody uses. The smaller, safer step is to keep the page and its views but make btn_yanzhengma and btn_denglu both start RegisterActivity and finish. The two cases can fall through to the same branch, and a short comment above onClick should say the page hands over. iv_close still finishes, tv_wuliuxieyi still opens AgreementActivity, and ll_wuliuxieyi still toggles the checkbox. The fields, imports and the rider remark in the class comment all go, because nothing here registers any more.

There are edge cases. Whatever the user typed here is not carried into RegisterActivity. That is acceptable for an unreachable page, but it would matter if the page ever became reachable. The page also no longer sets a result for LoginActivity. If something ever did open it for a result, the caller would see it close without the TOregister code. I want to confirm nothing relies on that. Finishing after startActivity keeps the back stack from returning to a half-filled copy of the form.

In the tests, the helper that sends a request through Net and waits for the RespBean currently lives in OrderJobsTest. Other test classes repeat the same wait-for-reply pattern or call unqualified call, click and text helpers. I'm moving call, click and text into Harness so that StartTest, UserTabJobsTest and OrderJobsTest share one version, and dropping the listener imports those tests no longer need. This also probably makes registration-related tests easier to write against RegisterActivity alone.

A test should build RegisterPage, tap btn_denglu, and assert that the next started activity is RegisterActivity and that the page is finishing. It should do the same for btn_yanzhengma. It should also confirm the agreement row still toggles cbWuliuxieyi and that iv_close just finishes. Registration itself stays covered by the existing tests through RegisterActivity.